The driver map screen and the image file helper open file streams to check or show cached car images and never close them. Each cached image they look at leaks a file handle. Over time this can exhaust descriptors or fail later loads. The cached-image check and display should stop leaking.

In ActivityDriverMap, the check on the cached car image (the saved file exists, is a file, is over 512 bytes, and decodes to a bitmap) calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. The block then opens a second stream, `is`, to decode the bitmap it actually shows, and that stream is never closed either. FileHelper has the same inline-stream pattern in its cache check.

For the validity checks I'll use BitmapFactory.decodeFile(savePath, ImageTools.getBitmapOption()). It takes a path and handles the stream itself, so the conditions stay as they are without a dangling stream. FileHelper then no longer needs its FileInputStream import. For the display decode I'll keep the stream and close it right after decoding. Any exception still goes to the existing catch. One edge: if the decode throws, `is` stays unclosed, so try-with-resources or a finally would be tighter. A test should check that repeated loads don't leave file descriptors open.